The refused-ticket mapper, like the other wallet mappers, still has to be built by hand with a Context passed in. It also no longer lines up with the shared card and info-block UI models, which have renamed their card types and fields. I want it to be injectable through Hilt with the application context, and to produce the current given-up card model with the same content as before: image, tag, title, subtitle, description, an optional sport block, and optional date, time and location blocks. That keeps it consistent with its sibling mappers so the wallet feature builds and wires cleanly.

Right now RefusedTicketMapper is a plain class whose constructor takes a Context and a SportChoiceMapper. Its map function turns an Allocation.GivenUp into CardUiModel.GivenUpCard using the fields eventImageUrl, eventName, code and sportParameters. For the sport, date, time and location blocks it fills InfoBlockUiModel through icon and description. The sport title text is looked up through the form choice's labelRes. The sibling mappers for attributed and not-attributed tickets, wallet errors and DalriDor are moving to constructor injection with @ApplicationContext, and they now target CardUiModel.Attributed and NotAttributed with image, tag, title and subTitle. The shared models have probably been renamed the same way for the given-up case, so this mapper has to follow.

I am keeping the mapping logic as it is and changing only how the class is wired and which names it uses. I add @Inject constructor and put @ApplicationContext on the context. The application context fits because the mapper only resolves strings and never needs an activity. Assisted injection or a module-provided factory would also work, but the siblings use plain constructor injection and consistency matters more. SportChoiceMapper has to be injectable too, and I still need to check that it has an @Inject constructor or a binding.

The renames are mechanical. The card becomes CardUiModel.GivenUp with image, tag, title and subTitle. The info blocks take iconResource and info. The form choice exposes wording in place of labelRes. The edge cases stay where they are. The sport block is built only when the takeIf guard passes, and that guard is what keeps the !! on sportTitle from throwing. A missing date, time or location still yields null rather than an empty block.

Any call sites that construct this mapper by hand, or that pattern-match on GivenUpCard, need updating, and so do existing tests that build it directly. A test should pin down a given-up ticket with no sport data (null sport block), one with missing date, time or location (null blocks), and a full ticket that maps every field to the renamed properties.